In the change-host sheet, a host's voice preview keeps playing after the sheet is closed. This happens both when the user confirms a host and when they cancel. Closing the sheet either way should silence the preview, so that stray audio does not run on behind the screen the user returns to.

Tapping a host row in ChangeHostDialog plays a preview through the shared MediaPlayerManager singleton. Neither exit path touches the player. The btnDo case dismisses _dlg and hands the chosen item to callBack, and the cancel listener only calls _dlg.dismiss(). Because the player is a process-wide singleton, the audio carries on after the sheet is gone.

I will call MediaPlayerManager.getInstance().stop() on both paths, before dismissing. Stopping right beside each dismiss covers the two ways out I can see in this class. Other ways to close the sheet, such as a back press or an outside tap, probably skip both paths, so I still need to check whether the dialog reaches them. I'm choosing stop() over release() so the singleton stays usable for the next preview. stop() has to be harmless when nothing is playing, since the user may confirm without previewing, and I should confirm that it is. A test should play a preview, tap cancel and assert the player is not playing, then do the same with btnDo.